In the message list, the dot badge on a row's head image goes wrong as rows are recycled while scrolling. Odd-position rows can show a dot they should not have, and even-position rows can pick up extra badge views stacked on each other. Each row should show exactly one dot when its position is even and no dot when it is odd, however often it is rebound.

Right now onBindData in MainMessageAdapterItem creates a fresh QBadgeView and binds it to mIvHead every time an even position is bound, and it does nothing for odd positions. RecyclerView reuses holders, so a row that once showed an even item keeps that badge when it is rebound to an odd one. A row that is bound to even items again and again keeps gaining new QBadgeView instances, because bindTarget adds each new one to the container that already wraps the target view. The fix is to give each row one badge and change only its state.

I plan to store the badge on the head image itself using setTag with R.id.iv_message_item_head as the key, since the ImageView lives exactly as long as the row. On bind I reuse the stored badge when there is one and create and store it only when it is missing. I could hold the badge in the holder instead, but CommonBaseRVHolder is a shared generic class and I would rather not widen it for one item type. The even branch keeps -1 (a plain dot), START|TOP gravity and the shadow. The odd branch needs to hide the badge explicitly, and setBadgeNumber(0) does that. A test should bind one holder to even, odd and even positions in turn and check that a single badge view exists and that it is visible only on the even binds.